PhotoThread, RenderThread and the callback classes refer to the encoding package's callback interface and its handler by the opaque names n_2 and o_2. Readers cannot tell what these types do. Give them names that say what they are, and keep behaviour exactly as it is.

PhotoThread takes an o_2 as its muxerCallback and keeps it in a field. RenderThread builds an o_2 from its n_2 encodingConfig. On each frame it calls get() on the handler's field a, casts the result to n_2, and calls g() on it when it is non-null. RendererCallbackRelay and RenderCallback implement n_2 and its methods a through i. So n_2 is the recorder's callback interface, and o_2 is a handler that holds one by reference. I am naming them RecorderCallback and RecorderCallbackHandler. This is a pure type rename. I am not renaming the methods a–i or the field a in the same pass, because that would touch far more call sites.

Every import, field type, constructor parameter, cast and @Override comment that names n_2 or o_2 has to move with the rename, including any files not listed here. Other still-opaque names such as m_2 and d_2 stay as they are for now. The test is that the project compiles and that the frame path still calls g() when a callback is present, with no change in behaviour.